On the Flow screen, the proof-of-address step cannot open the system document picker. When the step reports the file types it accepts, nothing brings the picker up, so users have no way to choose documents to upload. Picking needs to open the picker with those types, and choosing or cancelling needs to return the user to the step as it was, so that a second attempt opens the picker again. The Aadhaar step's handlers navigate between screens, so the flow's actions must be handled on the main thread.

Right now the view model collects `actions` with `launchIn(scope)`, on whatever dispatcher that scope carries. `handleAction` maps `FilesSelected` straight to a `FileSelected` event and has no case for the step asking for a file choice. That request falls into the flow model's `else -> Unit`, so nothing reaches the view model and no picker is launched. On top of that, some step handlers, such as the Aadhaar screens and back, navigate, and that work belongs on the main thread. So I am collecting on `scope + Dispatchers.Main.immediate`. Using `immediate` keeps dispatch synchronous when an action is already sent from the main thread. I prefer this to wrapping individual handlers in `withContext`, because every action then lands on the main thread without per-handler changes.

For the picker, the view model gets a `ShowFileSelection` action carrying the supported types and turns it into a `FlowViewState.ShowFileSelection` state. The flow model reacts to that state by registering an `OpenMultipleDocuments` launcher once and launching it. The state sticks around, so if I leave it in place, the next request to show the same state may be treated as no change and never reopen the picker. To avoid that, both a selection and a cancellation put the state back to `StartFlowStep(currentStep)` through a small `showCurrentStep` helper. On selection this happens before the `FileSelected` event goes out. An empty result from the picker counts as cancel, and a null type list falls back to all types. These parts live in the flow model, but the view model has to cover both the selection path and the cancellation path.

A test should drive the address session through the picker twice, checking that the second attempt opens the picker again and that picked files upload. It should also check that cancelling returns to the step, and that an oversized file shows the upload error, since the interactor now receives the size limit.